BaseToolbarActivity sets up its toolbar and action bar through single-letter methods (a, t, e, c, x). Nobody reading it can tell what it does, and it breaks whenever those names shift. Toolbar setup, up-navigation handling and title syncing should read clearly in terms of the standard support action bar API while keeping the same behavior.

Right now, after inflating getLayoutResId(), the activity finds the Toolbar by R.id.toolbar and passes it to a(). It stores the result of t() as actionBar and calls e(true) and c(true) on it. It also overrides x() to call onBackPressed and return true. Both setTitle overloads forward the title to the toolbar and to actionBar.a(). From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, onSupportNavigateUp and ActionBar.setTitle, so I'll use those names directly.

The override is the risky part. If onSupportNavigateUp doesn't match a real superclass method, the @Override annotation makes compilation fail. That is actually useful, but it doesn't confirm up-navigation still goes to onBackPressed. BaseActivity and the rest of the project probably use the same short names and need the same renaming, so I still need to look at them. A test should check that tapping home or up finishes the activity the way back does. It should also check that both setTitle variants update the toolbar and the action bar.